On the TMDB search screen, the type selector hides, and a search fires immediately without the usual delay, whenever a deletion starts at the first character, even if text remains in the field. Also, search results that come back while the user's request list is open replace that list. The selector and instant search should follow whether the field is empty, and results should not overwrite the request list.

The onTextChanged handler currently decides from start and count alone. Any edit that begins after position 0 or inserts text shows grpType and queues searchRunnable with a 500 ms delay. A pure deletion at position 0 hides grpType and calls tmdbViewModel.search at once. That is right when the field is cleared. It is wrong when the user deletes the first character of a longer query: text remains, yet the selector disappears and an undelayed search runs on the partial text. The condition I actually want is whether the field is empty after the change. charSequence holds the new text, so I'll base both the visibility and the immediate-versus-delayed choice on charSequence.isNullOrEmpty(). I'll also update the comments, since they describe the position-based rule. Edge cases a test should pin down: deleting a leading character keeps the selector visible and debounces the search; clearing everything hides it and searches immediately; typing into an empty field shows it.

The second problem is in the searchResultData observer. It unconditionally resets vgvTmdb's adapter and redraws, so a late search result overwrites the request list if the user has switched to it. Probably the immediate search on clearing, or a pending delayed one, makes this easy to hit. The screen's mode already shows in btnNowInApp's label. When it reads the your_requests string, the search view is active, so I'll return early in any other state. That means results arriving in the request view are simply dropped. A test should check that results posted while the request list is showing leave it untouched.